The network setup module does not build. Its calls that create the HTTP client, the device description and the Retrofit instances pass named arguments that the called functions and constructors do not declare, so the project stops at this file. The module should compile again and keep its current behaviour. That means the same device details are sent in request headers, the same base URLs are used, the SDK client keeps its extra API-version interceptor, and one Retrofit instance keeps its null-handling option.

Right now NetworkModule calls HttpClientHelper.buildNorletixHttpClient with `context`, builds MobileDevice with `version`, `versionCode`, `modelNumber`, `apiLevel` and `language`, and calls RetrofitHelper.buildNorletixRetrofit with `okHttpClient` and, in one provider, `ignoreNulls`. None of these names match the parameters those declarations use. The interceptor and the LaunchDarkly service read MobileDevice through `goAppVersion`, `goAppVersionCode`, `model` and `osVersion`, which tells me how the constructor really names its fields. The compile error is only about names. The values passed in are already the ones I want.

I am keeping named arguments and correcting each name. I am not switching to positional arguments. MobileDevice takes several strings in a row, so positional arguments could quietly swap the model and the OS version with nothing to catch it. With correct names, each value stays tied to its meaning. The mapping is: context becomes applicationContext, version becomes goAppVersion, versionCode becomes goAppVersionCode, modelNumber becomes model, apiLevel becomes osVersion, language becomes currentDeviceLanguage, okHttpClient becomes client, and ignoreNulls becomes nullable. I still need to check that `nullable` in buildNorletixRetrofit really means the same thing `ignoreNulls` was meant to mean, and is not the opposite. The expressions themselves stay as they are, including the empty-string fallback when the locale list is empty and the copied client with the X-Api-Version interceptor for the SDK Retrofit.

Other call sites of these helpers probably have the same mismatched names and need the same pass. A test should build the client and check the headers on a sample request. X-Client-Device-Info-Model should carry Build.MODEL, Os-Version should carry the SDK level, and the Go-App-Version fields should carry the feature-flag values. The SDK Retrofit should still point at the base URL plus "/api/".